The image-ad views, such as the home-feed mall ad in PeriodMallView and its sibling pop-up, float and mall views, look up their layouts, view IDs, dimensions and strings through the advert module's own ID holder classes (AdDimenIds, AdsLayoutIds, AdsViewIds, AdsStringIds). The app's generated resource class already holds these same resources. The views should take every resource reference straight from the app's R class so the indirection goes away. Inflated layouts, picture sizes, price text and tag binding must behave exactly as they do today.

Today PeriodMallView computes its picture size from AdDimenIds.dp_102. It inflates AdsLayoutIds.layout_ads_image_period_mall and finds its product image, name, price tag, current price, original price, ad tag and yuan views through AdsViewIds. It formats the original price with the format string from AdsStringIds.price_old, using Locale.ENGLISH. Every resource reference goes through these holder classes, which are an extra layer that has to be kept in step with the real resources. Since these views live alongside the app's resources, R in com.pingan.doctor is the natural source, and using it removes that bookkeeping.

I'm doing the same swap across all the sibling AdsImageView subclasses: HealthHomeMallView, LiveShowFloatView, MedicalHomeFloatMoneyView, PeriodPopView and TreasurePopView. That way no file is left half-migrated. The names map one-to-one: AdDimenIds.x becomes R.dimen.x, AdsLayoutIds.x becomes R.layout.x, AdsViewIds.x becomes R.id.x, and AdsStringIds.price_old becomes R.string.price_old. I could keep the holder classes and only change what they point to, but that keeps the indirection the task wants gone. After the swap the ixrovo holder imports (four in PeriodMallView, three in each sibling) are unused, so they go, and com.pingan.doctor.R is imported instead. ADNewModel and ADUtils stay. Whether the holder classes can be deleted outright depends on other users in the module, and I still need to check that. It is also worth checking that every referenced name, such as dp_102, layout_ads_image_period_mall, tv_yuan and price_old, really exists in R.

None of the logic changes. getPicSize still builds a square "NxN" string from one getDp call. childInflateView still reads ad.creatives.get(0) and so still needs a non-empty creatives list. The original-price branch still formats with Locale.ENGLISH and still resets paint flags in the same order. One edge case to confirm is that the dimension and string values behind the R names match what the holder constants pointed to. If they don't, picture sizes or the price label would change quietly.

A test should inflate PeriodMallView with an ad that has one creative carrying an original price. It should check that the expected child views are found (none null), that getPicSize returns the same square string as before, and that the original-price text matches price_old formatted with ADUtils.getMallPriceString. A similar smoke test for each sibling view confirms its layout and IDs resolve.